When a user places more than one list widget, or more than one station widget, the widgets interfere with each other. The list widgets share one refresh alarm and one set of tap targets, so a refresh or settings tap on one widget can act on a different widget. Station widgets ignore the station the user configured and instead show stations taken in turn from a fixed list. Each placed widget should keep its own schedule, refresh and open its own settings, and show the station that was configured for it.

In ListWidgetProvider, makeRefreshIntent and makeClickIntent build their PendingIntents with request code 0. Intents that differ only in extras count as the same intent, so every widget ends up with one shared refresh PendingIntent. Because FLAG_UPDATE_CURRENT is used, the shared PendingIntent carries whichever widget id was written into it last. The click intent uses FLAG_CANCEL_CURRENT, so drawing one widget cancels the settings PendingIntent of every other widget. GBAppWidgetProvider has the same problem: onUpdate and the configure path both call getService with request code 0, so the cancel for one widget removes any other widget's alarm. StationTask also ignores the station id it is given and uses the next entry of a static rotation array, {94345, 24212, 24213, 24214}.

I'm passing the widget id as the request code, which gives each widget its own PendingIntent. I prefer this over making the intents distinct through a data URI, because the request code is the smallest change and keeps the extras where they are. The different target classes still separate the settings click from the InitScreen click. In StationTask I drop the rotation and use the passed station id. I need to update the doc comments that describe the shared request code.

The tests should place two widgets and check that there is one alarm per widget id. After both widgets are drawn, clicking refresh and then settings on the first widget should start the service and the configuration activity with that widget's id. For station widgets, I configure one widget with a known station and one with 24213, which the server probably doesn't know. Updating the unknown widget should show only the error toast. Updating the known widget should draw its price, and the unknown widget should stay blank.